Binding classes set text through several different project-local helpers, such as adapters.TextBindings, textadapters.TextBindings and app.bindings.TextBindings.bindText. This scatters one concern across many packages. Text binding should go through the standard data binding library's text adapter everywhere, so there is one consistent, well-understood path.

In SelectFilterItemBinding2, executeBindings pushes title into subtitleView via TextBindings.setText from the adapters package. This happens whenever bits 0x30 are dirty, which the comment says means a title change or a full rebind. Other binding classes use the same helper, a differently packaged copy, or bindText variants. I want all of them routed through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. TypeFacedTextView is probably a TextView subclass, so the call should type-check, but I still need to confirm that. I also need to check whether the old helper did anything beyond a plain text set. If it did, such as null handling or formatting, behaviour would shift.

I'm keeping the rest of this file as it is. The direct valueView.setText call under the 0x24 mask and the dirty-flag masks stay unchanged, so this is a one-call swap plus the import. Elsewhere the same migration covers the other bindings, and the background helper moves to ViewBindingAdapter. A test should pin down that subtitleView shows the title after a title change and after invalidateAll. It should also cover a null title and check that setting the same text again doesn't churn the view.